In ApiCompat, the three notification channel factory methods each assign a new NotificationChannel to a local variable and then immediately return that variable. The extra local adds noise and makes these small helpers harder to scan. The helpers should return the channel directly, with ids, names and importance levels left exactly as they are.

Right now createAudioRecordingChannel, createPictureChannel and createHighImportanceChannel each build a NotificationChannel, store it in a local (notificationChannel or channel), and return it on the next line. The local is never read or changed in between, so it serves no purpose. The likely fix, then, is to return the constructor call directly in all three. I could leave the locals in place for easier debugging, but nothing else touches them, so that is not worth the clutter.

Every constructor argument must stay the same: the fixed "AudioRecordingChannel" id and "Audio Capture" name at IMPORTANCE_LOW; the caller's channelId with the fixed "com.luck.picture.lib" name and the caller's importance; and "high_importance_channel" at IMPORTANCE_HIGH. The method signatures do not change, so callers need no edits. A test, if one is written, should check that each factory still returns a channel with the expected id, name and importance.